When the bank-type list fails to load because the network is down, the bank information screen should not break. Opening the type picker and confirming should keep the bank type shown before, and binding should still go ahead and report the network failure normally.

In this scenario a first bank information screen has already shown 中国工商银行 for the card. A second screen is then opened for the same card while offline, and its type fetch fails with the "网络状态不佳。" toast. The screen probably leaves its type list empty or null after that failure. Tapping bank_information_type_text and confirming with time_picker_yes_text then probably indexes into nothing, or overwrites the type with a blank. The bind built from that state probably fails or never sends. The same kind of gap shows up elsewhere in this set of changes: seller screens whose data failed to load also need their taps to behave sensibly.

I want the picker to fall back on the types the app already showed rather than a list that is missing. That needs a look at where the types are stored, since they may have to outlive a single screen. A test should open the second screen offline and wait for the network toast. It should then confirm the picker and check that the label still reads 中国工商银行. Finally it should call confirmBind and check that a new toast, "网络状态不佳。", appears, which shows the bind was attempted.